The spawner block entity renderer declares a maximum render distance constant, but the view-distance method returns a separate hard-coded 24. The two values can drift apart. The renderer should have one source of truth for its view distance, so changing the limit happens in one place.

Right now the renderer has a private MAX_RENDER_DISTANCE declared as the float 24f, while m_142163_ returns a literal 24. The method's name is unclear, but it returns an int, and it is probably the renderer's view-distance hook. The constant and the literal agree today only by accident. Anyone editing the constant would expect the render range to change, and it would not. I'll make the constant an int and have the method return it. Casting a float in the return would also work, but it adds a conversion for no reason, since the distance is a whole number of blocks.

I still need to check whether anything else in this renderer reads MAX_RENDER_DISTANCE in float arithmetic, such as a distance check. Int promotion should keep that code compiling with the same value. The screen code goes through the same kind of cleanup, with literals replaced by shared constants. A test should pin down that the method still returns 24.